The golfer app has no way to show a golfer their own buddy list, keep that list current as it changes, or remove someone from it. Golfers should be able to see their buddies, filter them by name, username or email, and end a buddy relation.

Today BuddyRepository covers payees and customer lookup, for example getRecentPayee by customer id, but it cannot list the golfer's own buddies or drop one. A buddies screen needs three things from it. It needs a one-shot fetch from the backend to refresh the list, which I'll call fetchBuddies. It needs a Flow of the stored buddies, observeAll, that emits again on each change, so the UI updates without polling and a deletion shows up on its own. And it needs deleteBuddy(id) to end the relation. I keep fetch and observe separate on purpose: the screen collects the stored list and triggers refreshes on its own, rather than getting a single suspend call that returns stale data.

Search stays out of the repository. Matching happens in memory through the new use cases. GetBuddySearchKeysUseCase joins the non-null fullName, username and email, lowercased, and keys the result by id. SearchBuddyUseCase returns every buddy for a blank query and otherwise checks whether the trimmed query is contained in each key. The query is not lowercased inside the filter, even though its doc comment calls it lowercased, so the caller probably has to lowercase it first. I still need to check that. Every implementation of BuddyRepository has to gain these three members, and the admin app's binding is one of them. Tests should pin down that observeAll re-emits after deleteBuddy, that a blank query returns the full list, and that null fields do not break the search keys.